The app's ad service is described twice: once as the settings interface the app already documents, and once as a nested service type in ComponentServices. The manager hands out the nested one. That leaves two contracts for one service. It also keeps the concrete ad component, which is tied to the ad core, inside the basis layer. I want getSyhService to return the single settings-level ad service. The ad layer should supply that service and its components.

Today ComponentManager.getSyhService returns ComponentServices.SyhService. That is a nested interface with its own createAdComponent, and it duplicates the settings package's ISyhService. SyhAdComponent is also a concrete class that drives AdWorker, PreloadCache and SceneAdRequest directly. So the basis layer depends on the ad core, and two interfaces compete as the app's ad service. I am turning SyhAdComponent into an interface and deleting the nested SyhService. ISyhService then becomes the one contract, and it extends IProvider so ARouter can find the ad layer's com.syvetor.syhsdk.SyhAdService by it. The other registered service interfaces gain IProvider as well. I keep the existing registered(...) lookup rather than adding a new retrieval path.

getSyhService now returns ISyhService. Every caller that imported ComponentServices.SyhService has to switch. Whoever created SyhAdComponent with new must go through the service instead, and that still needs a look. The ad layer has to provide a routed implementation that also satisfies IProvider's init. A test should check that getSyhService resolves the ISyhService provider and that its createAdComponent returns a working component. The case where no provider is registered also needs checking, because what registered(...) returns then is worth pinning down.